The fan detail screen in the recommend component does not match how the rest of the component now refers to resources and routing. It reads its layout, view ids and default avatar through a shared resource holder and an R2 class, and it injects route arguments through an older router helper. It also declares the base activity with presenter and handle type arguments. The screen should resolve everything from the component's own resources and use the same router helper as its neighbours, so it builds together with them and still shows the fan's and the superior's details for the given fanId.

Right now FansInfoActivity binds its ten views with ButterKnife annotations that point at R2 ids. It returns its layout from AppResources.LayoutIds and passes AppResources.IdRes.rl_title to transparentStatusBarDarkFont. Both avatar loads fall back to AppResources.Drawables.default_user_header, and createView calls RouterUtils.inject2(this) so the "fanId" extra is filled in. The class extends BaseMvpActivity<FansInfoHandle, FansInfoPresenter>. The generated FansInfoActivity_ViewBinding, MyFansAdapter and RecommendFansFragment are all being moved to the component's own R class, and the fragment to RouterManager, so this activity would be the one file still using the old holders.

I'll make the activity take every reference from com.fh.component.recommend.R. That covers the ten @BindView ids, the layout, the title bar id and the default header drawable. The injection call moves to RouterManager.inject2, and the class extends plain BaseMvpActivity. The InjectPresenter import is already there, so the presenter is probably wired through that annotation rather than through type arguments. I need to check that BaseMvpActivity is actually usable without type arguments and that the presenter field is still found. A local R2 might look like the smaller edit, but the view binding class already looks ids up through R.id. Keeping the activity's annotations on R2 would leave the two reading different classes for the same views. One point still needs a look: annotation values have to be compile-time constants. That holds for R.id only if the component is built in a way where its R fields are final.

The order in createView matters. The existing comment says fanId stays null until inject2 runs, and loadData sends it to the presenter. So the RouterManager.inject2 call has to stay in createView and still run before loadData. A null fanId would quietly request nothing useful. The route path "/recommend/activity/fansInfo" and the "fanId" name on @Autowired stay as they are, so MyFansActivity.onItemClick can keep opening this screen the same way.

The view binding class fails on any missing or mistyped id, because each findRequiredViewAsType throws. So the ten ids the activity names must match the ones the binding class looks up, and all ten must exist with the right view types in recommend_activity_fans_info. I'll also check that default_user_header and rl_title resolve from the component's R rather than only from the old shared holder. The same goes for RouterManager: it needs to expose inject2 with the same behaviour as RouterUtils.

A test should open the activity through its route with a fanId extra and then check four things. The layout inflates without a binding exception. The injected fanId is non-null by the time loadData hands it to the presenter. The status bar call finds rl_title. When the model has no avatar or no superior avatar, both image views show the default header drawable.